DeviceMutations no longer builds against the current Apollo-generated operation and input types. Several GraphQL variables and input fields have new names, so the calls for email channel settings, the notifications vendor JWT, saving device info and updating an email preference fail to compile. These calls need to use the current names and send the same values as before, so device registration and notification settings keep working.

DeviceMutations builds its Apollo operations with named arguments. fetchById passes the user id to EmailChannelSettingsQuery as `id`, and removeById passes it to NotificationsVendorJwtQuery as `id`. The save-device mutation fills SaveDeviceInfoInput with `appVersion`, and the preference update wraps its UserEmailSettingsPreferenceInput in UpdateUserEmailSettingsPreferenceInput under `pref`. The operations have since been regenerated with different names: `userId`, `gdAppVersion` and `preference`. Kotlin named arguments that match no parameter fail at compile time, so every one of these sites breaks. Nearby data sources are being moved to the same kind of renamed arguments and to Optional.present or presentIfNotNull.

The fix is to rename the arguments in place and leave the values and wrapping exactly as they are. fetchById keeps Optional.present(id), the app version stays Optional.present, and ANDROID stays the operating system code. I am not adding compatibility shims or changing the method signatures, because callers such as the notification repository call fetchById and the other methods by their current names. I still need to check the other operations that use these generated types for the same renames. A test should check that each operation carries the expected variable or field name with the value passed in, for example the user id under `userId` and the app version under `gdAppVersion`, and that the preference code and the unsubscribed flag arrive inside `preference`.